The class that registers the device for GCM push keeps its registration result in a private, per-instance, mutable field whose name is written in all capitals, like a static constant. Anyone reading or maintaining the registration code is led to assume the value is fixed or shared between instances. In fact it is reassigned on nearly every path and is what the public registration method returns. The field should follow normal Java naming for instance variables, and the comments that mention it should match. The registration codes and how they are chosen must stay exactly as they are.

Right now `REGISTER_FOR_GCM_RESPONSE_CODE` is a plain `private int` on the instance, not static and not final. `registerForGcm` returns it. Several paths write to it. The branch where no registration ID comes back sets 101, and so does the `IOException` handler in the ID-fetching method. A cached ID sets 100. Inside `subscribeToGcm`, an exact "Success" reply sets 100 and saves the IDs to shared preferences. "Api Authentication Failed" sets 103 and "Details Missing" sets 104. Any other text sets 102, an empty body sets 106, and an exception sets 102. One path that never touches it is the early `return 103`.

The trouble is only the name. Upper snake case in Java means a `static final` constant. A reader who sees `REGISTER_FOR_GCM_RESPONSE_CODE` returned at the end of `registerForGcm` could take it for a fixed default and not notice that `subscribeToGcm` quietly overwrites it as a side effect. That hidden flow is already hard to follow, because `subscribeToGcm`'s own return value is always 0. A name that suggests a constant makes it harder still. I am renaming it to `registerForGcmResponseCode` so it reads as the mutable instance state it really is.

The code hints at a bigger cleanup: have `subscribeToGcm` and the ID-fetching method return their codes and drop the field altogether. I'm leaving that for later. It would change what `registerForGcm` returns on paths that never assign the field. The class comment says those paths hand back whatever an earlier call left, or 0 on a fresh instance, and changing that deserves its own decision and its own review. Making the field static to match its current name would be worse, because instances would then share results. So this step is a rename only, and every assignment keeps its value and its place.

Because the field is private, its references should all be in this class. I still want a quick search of the project for the old string, in case anything reaches it through reflection or mentions it in documentation. The comment in `registerForGcm` that names the field as the place where the real outcome lives has to change along with it, or it will point at a name that no longer exists. The Javadoc above the declaration describes the behaviour rather than the name, so it can stay as it is.

Testing should confirm that nothing observable has moved. If a test harness exists, it should check that a cached ID gives 100 and a missing ID gives 101. It should also check each server reply against its code: "Success" gives 100, "Api Authentication Failed" 103, "Details Missing" 104, any other text 102, an empty body 106, and an exception 102. A clean compile, plus no remaining references to the old name, covers the rest.